In IndustryAdapter, onBind sets the visibility of view_line with the bare numbers 0 and 8. A comment is needed just to explain what those numbers mean. The code should say "visible" and "gone" by name, so that readers can tell the intent without decoding magic numbers. Nothing on screen should change.

Right now onBind in IndustryAdapter calls setVisibility(0) on view_line for position 0 and setVisibility(8) for every other position. The comment above it translates those numbers as VISIBLE and GONE. The behavior is correct; the problem is only readability. It depends on a remembered mapping that the comment has to repeat. I'll switch to View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. That needs an android.view.View import. Once the names carry the meaning, the comment loses its parenthetical and only states the rule: position 0 shows the line, others hide it.

I'm not restructuring the if/else into a ternary, and I'm not touching the selectedIndustry color logic or the "" + getName() text. Keeping the edit purely symbolic keeps it easy to review. JobAdapter, AreaAdapter and CityAdapter share this exact pattern, so they get the same treatment for consistency. There is nothing new to test. The existing expectation still holds: only row 0 shows view_line.